The commit dependency analyser returns stale or wrong dependencies. It caches each element's direct dependencies for its whole lifetime, so edits made to the model after the first commit are never seen. The cache also ignores whether a recursive or non-recursive lookup was asked for, so the first call's mode decides the answer. Each run should reflect the current model and the requested mode.

Right now getDirectDeps keys directDepsCache only by MObject. Whatever getMetamodelDependencies(element, recursive) returns first is stored and reused for every later call. The field comment says this outright: the first call's mode wins, even when computeComponents later asks with true. The cache is also never cleared, so across successive execute calls on the same analyser the model can change while the dependencies stay frozen. Both problems lead to wrong commit dependency sets.

I'll keep a second map, recursiveDirectDepsCache, and pick the map based on the recursive flag. This is simpler than building a composite key or wrapping Deps, and it keeps lookups as cheap as they are now. At the start of execute, next to where the change keeper gets unloaded when changeKeeperModified is set, I'll clear both maps. That way caching still pays off within one run and no run sees results from an earlier one. I'll also update the field comment. A test should run execute, change the model, run it again and expect fresh dependencies. It should also ask for the same element non-recursively and then recursively and expect different results where the metamodel gives different ones.